Coroutines started from the reader home screen keep running after the activity is destroyed. That wastes work and can touch views or state that no longer exist. Work started by the screen should stop when the screen goes away, including on back navigation and on config-driven recreation.

ReaderHomeActivity holds a `scope` built with MainScope(), and coroutines are launched on it. Nothing ever cancels it. MainScope has a SupervisorJob that is not tied to any lifecycle, so anything still running when the activity dies outlives it. That coroutine probably keeps a reference to the activity and may update views that are gone. The simplest fix that fits the existing field is to override onDestroy, call super, and then call scope.cancel(), importing the cancel extension. I could switch to lifecycleScope, but that would mean reworking every launch site and checking the dependency. Cancelling the existing scope keeps the change small, and I'll note this in a comment on the field.

The splash activity has the same problem: its delayed handler post moves the user on to home even after they have left with back. It needs its pending callbacks removed in onDestroy. A test should check that work launched on the scope is cancelled once the activity is destroyed.